In NativeADUtils, the splash ad ID field and the matching parameter of initPosID are misspelled "spalsh". This makes the code harder to read and search. Please correct the spelling to "splash" without changing how ad IDs are stored or initialized.

Right now NativeADUtils keeps the splash ad position in a private static String named spalshVideoId. initPosID takes a parameter spalshId and assigns it to that field. The typo is only in names. Behavior is fine, but anyone searching for "splash" misses these, and the spelling doesn't match nearby names like bannerId and interstitialId. I'm renaming the field to splashVideoId and the parameter to splashId, and updating the assignment inside initPosID to match.

The field is private and the method is private static, so no other class can refer to either name. That means no other files need changing. I still need to search the rest of NativeADUtils for every read of spalshVideoId, probably in the splash-loading code, and update each one or the class won't compile. Parameter order and types stay as they are, so callers of initPosID don't change. No behavior changes, so compiling is the real check. A quick run showing the splash ID still reaches the splash loader would confirm it.